The time-picker handlers in the add-pay screen and the business-hours adapter call the picker through the cryptic methods g() and i(). That makes the "only open the picker if it isn't already open" logic hard to read and easy to break. They should call the picker through clearly named showing and show methods, with behaviour unchanged.

Today AddPayEndTimeListener closes the keyboards for nameEdit and countEdit. Then, if timePicker is non-null and g() returns false, it clears isSettingStart, sets the title to the end-time text and calls i(). Its start-time sibling does the same with isSettingStart set to true, and BusinessHoursAdapter does the same with pickerView, position and selectingStart. From the guard, g() probably reports whether the picker is already showing, and i() probably shows it. The comment even has to spell out what happens when g() is true. I am switching the calls to isShowing() and show(), which needs those names available on the picker class. That has to be checked or changed elsewhere, and every other g() or i() call site needs a look too.

I am keeping the logic exactly as it is: the null check, the skip when the picker is open, and setting the flag before showing it. A sensible test taps end-time with the picker closed and expects the end-time title, isSettingStart false and the picker shown. Tapping while the picker is open should only close the keyboards.